The loading box setup in LoadingBoxHelper uses bare numbers for the text color and the layout sizes, so readers have to work out that -1 means opaque white or match-parent and -2 means wrap-content. The values should be readable at a glance by using the platform's named constants, with the on-screen result unchanged.

Right now the text view gets its color from setTextColor(-1), and a comment explains that -1 is the ARGB value of opaque white. The layout params are built with LinearLayout.LayoutParams(-1, -2). The next comment says this means full width and wrap-content height, but the call itself does not say so. These literals work only because the platform constants happen to have those values. Other helpers are getting the same cleanup, such as replacing the mode 0 in getSharedPreferences with Context.MODE_PRIVATE. This file should match them.

I will use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the color is named, the comment about -1 has no purpose, so I will drop it. I need to make sure Color and ViewGroup are imported. The constants have the same values as the literals, so behavior does not change. That means no new test is needed beyond checking that the build still compiles and the box still looks the same.